The AlbumCoverView layout code is hard to read. A local variable holding the vertical offset of the disc has a misspelled, misleading name, "ancchorTop". It reads like an anchor position when it is really the disc's top edge. The needle animation callback also uses a needless temporary variable. Tidy these up so the code says what it means, with no change in behaviour.

In the layout code, `ancchorTop` is set to a quarter of the scaled `needleBitmap` height. It is then used as `discPos.y`, as the base of `coverPos.y`, and in `discCenter.y`. So it is the disc's top edge, which leaves room for the needle above it. "Anchor" hints at the needle pivot, and the double "c" is a typo. I'll rename it `discTop`, which matches how every use reads. I'm choosing not to move the value into a field or rewrite it as `discPos.y`. It is a local computed once, and keeping it local keeps this a pure rename.

In `onAnimationUpdate`, the boxed `Float value` temporary only feeds `needleAngle`, so I'll assign the cast result directly. This is the same unboxing as before: if the animated value were ever null it would throw either way, so the behaviour is identical.

Nothing outside this method refers to the local, so no other code has to change. There is no new behaviour to test. A quick visual check that the disc, cover and needle sit where they did before, and that the needle still animates, is enough.